The UD program tests drive most buttons with performClick(), which fires the listener even when the control is hidden, disabled, zero-sized, off-screen or covered by another view. A screen whose save, add or confirm button a real user could not reach would still pass. The Coolledud tests (animation, templates three and four, the pattern library and the draw screens) should only press what a person could actually tap. Each screen they open should also be checked for controls that cannot be tapped, so layout regressions fail the suite instead of slipping through.

Right now the Coolledud programs test mixes two styles. Some steps go through the shared click helpers: click(root, id, index) for add_ibt, add_iv and add_tv, clickRow for recycler rows, and PanelTestSupport.tap for the draw view. The rest call findViewById(...).performClick() directly on save_iv, save_btn, add_btn and confirm_btn. performClick only invokes the listener. It does not care whether the view is laid out, visible, enabled or hidden under something else. The buttons that finish each flow are exactly the ones tested least realistically.

I want every button press to go through the same helper style the test already uses for the add buttons. That means a click(View) form that presses a specific view like a user would, rather than calling its listener. Hit-testing by id inside the content root would also work, but here I already hold the exact view, so passing it directly is clearer. I need to check whether a single-argument click already exists next to the three-argument one, and add it if it does not.

Routing clicks through the helper only proves that the one control I press is reachable. I also want each screen checked as a whole when it comes up: are its controls actually tappable? So right after each app.next(...) I run a PanelTestSupport check on that activity's android.R.id.content. That covers the animation screen, the template kinds list, each template screen, the text editor, the pattern library, the graffiti and animation editors, and the draw screen inside drawFrame. I do it once, on arrival. When app.back() returns to a screen, I do not check it again, because it was already verified and the earlier presses did not change its layout. If the check turns out to be sensitive to state changes, that choice may need revisiting.

Some edge cases need care. In pattern(), the library's ViewPager is still switched with setCurrentItem followed by settle(), and in the text editor the text is still filled with setText. Those are not taps, and faking swipes or typing would add flakiness without exercising anything new. The check on the library should run before the page switch, on the initial layout. In the type == 3 branch, pressing save on a template that has no pattern must still leave the activity open and show the please_add_program_content dialog. The realistic click has to reach the listener just as performClick did, or that assertion becomes meaningless. In the text editor, save_iv and save_btn are pressed back to back. Both need to stay tappable after the first press, which a realistic click now verifies.

The same conversion belongs in the sibling tests: the Coolledu template test, both program fragment tests, and probably other files in the suite. That keeps the suite from mixing the two styles. The fragment tests have an extra wrinkle. After edit mode is toggled, the page needs a settle or sync before it is checked again, because the row controls change. That does not arise here, but it is worth keeping in mind if a screen here ever toggles modes.

The test keeps pinning the same outcomes as before. Both frames of the animation are saved, templates three and four finish on save, and a template without a pattern refuses to save. In addition, every screen on the way exposes tappable controls, and every button pressed is one a user could actually press.